The price and discount wheel pickers on the record management screen need to follow the shared picker dialog builder's updated way of being given its item adapter. This screen should keep working alongside other screens that are moving to newer shared-library APIs. Both pickers must look and behave exactly as before: same items, and the picked value fills the same text view.

Right now both pickers chain the builder as listener, then setAdapter with an anonymous ListWheelAdapter, then build(this), then show(). The price picker's adapter reads getOrderPrice(), and its listener writes the pick into drawableCenterTextView with a "K币" suffix. The discount picker lists the labels of orderDiscount, held in arrayList, and writes the pick into tv_record_discount. Other screens are moving to newer shared-library calls too, such as PopularizeActivity's adapter now using setViewType. So the builder probably now takes the adapter together with the context in build(context, adapter), and the separate setter is going away. The fix is to hand each adapter straight to build(this, …) and call show() on the result.

I will keep the anonymous adapters and their getItemText bodies as they are, so item text and order do not change. The selection listeners also stay the same. Other callers of this builder probably need the same update, and I still need to check them. A test should open each picker and confirm that it lists the expected entries. It should also confirm that picking an entry updates the right text view: the price with "K币" appended, and the discount with its label.